The debug registered-event store loses history across app restarts. After a restart, the first event registered adds to an empty in-memory list, and the next save overwrites the file, so everything saved earlier disappears. Saving one kind of event (individual or relay) when that kind was never loaded in this session also should not touch its file. Reading the saved files should also always release the file streams, even when deserializing fails. Debug history must survive restarts so developers can inspect past registrations reliably.

Today, when `debugIndividualEvents` or `debugRelayEvents` is null, the store path in `DebugRegisteredEventStore` sets it to a fresh `mutableListOf()`, adds the new event, and later `saveEventsToFile` writes that list to `context.filesDir`. Null really means "not loaded from disk yet in this process", not "no events". So the first registration after a restart persists a one-element list and overwrites whatever `readIndividualEventsFromFile` or `readRelayEventsFromFile` would have returned. `saveEventsToFile` always opens a `FileOutputStream`, which truncates the file, even when the in-memory list for that `FilePersistence` was never populated.

My fix is to seed the list from disk when it is null, calling the existing read functions with `blockingGet()` and turning the result into a mutable list. I could restructure the store path to chain the read into the returned Completable, but the store path mutates in-memory state right away and only defers the write. Keeping the seed synchronous keeps the in-memory list correct for any caller that reads it before subscribing. The cost is that the read blocks on the calling thread at call time, not on subscription. That is probably acceptable for a debug-only store, but the calling thread still needs a look. The read functions already turn a missing file or any deserialization or cast failure into an empty list, so the seed never throws. A corrupted file becomes empty history and is then overwritten on the next save.

In `saveEventsToFile` I pick the list that matches `filePersistence`. If it is null, I return before opening the output stream, so a file that was never loaded is left as it is. The rest of the write stays unchanged.

The read functions open `FileInputStream` and `ObjectInputStream` and close only on the success path. A failed `readObject` or cast leaks the stream. I wrap both in nested `use` blocks so the streams close on every path.

Tests should pin down three things. First, with a pre-existing file and a fresh store, registering one event leaves the file with the old events plus the new one. Second, saving the relay list never changes the individual file when the individual list is unloaded, and the reverse. Third, a corrupt file yields an empty list and leaves no stream open.